The Epoxy model builder interfaces, starting with ActiveSpeakerModelBuilder, refer to Epoxy's listener and span-size callback types through short, unclear names such as u0_2, b1_2, z0_2, a1_2 and s_2.c. Anyone implementing or calling onBind, onUnbind, the visibility callbacks or spanSizeOverride cannot tell from the signature what kind of listener is expected. I want these signatures to use Epoxy's public, descriptive type names, applied the same way across all the builder interfaces, so the API is readable and matches Epoxy's documentation.

Right now ActiveSpeakerModelBuilder imports five types from com.airbnb.epoxy under names that say nothing: u0_2 for onBind, b1_2 for onUnbind, z0_2 for onVisibilityStateChanged, a1_2 for onVisibilityChanged, and the nested s_2.c for spanSizeOverride. The other builders, including ContainerEventViewModelBuilder, TopicFeaturedUserViewModelBuilder and the widget builders, use the same names, some through fully qualified references. I plan one consistent mapping everywhere: u0_2 becomes OnModelBoundListener, a1_2 becomes OnModelVisibilityChangedListener, b1_2 becomes OnModelVisibilityStateChangedListener, z0_2 becomes OnModelUnboundListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback.

I keep the mapping strictly by type and leave method names and generic arguments alone. I do not change behaviour in a rename, and each old name has to land on exactly one new name in every file, or callers written against one builder would break against another. This exposes something that needs a separate look. In ActiveSpeakerModelBuilder, onUnbind ends up taking OnModelVisibilityStateChangedListener and onVisibilityStateChanged takes OnModelUnboundListener. In ProfileFollowRecommendDividerViewModelBuilder, the two visibility setters pair the same way. In ContainerEventViewModelBuilder, by contrast, the method names and types line up. I leave that question to its own change, after checking the implementing classes. For the span callback, I import EpoxyModel and refer to the nested SpanSizeOverrideCallback, which keeps the nullable annotation in place.

Beyond the interfaces shown, the generated or handwritten model classes that implement these builders, and any call sites passing lambdas, probably still reference the old names and need the same replacement before the module compiles. A compile of the whole module is the main check. A small test that builds one model per builder and passes each listener and a span callback would confirm that every signature still accepts the intended Epoxy type.